Filter-grid rows in data range models are locked when their ISV merely appears somewhere inside the string "kingdee,kdxk". A partial or odd ISV such as "kd", "dee", or even an empty string therefore also counts as a built-in vendor, and its rows get locked. Rows should lock only when the ISV is exactly one of the listed vendors, so extensions from other vendors stay editable.

In `LockExtControlModel`, when the page lock has type 0 and its lock fields are not empty, a `DataRangeModel` walks the filter condition rows. It locks a row when the lock fields include "filtergridDetail", the row's ISV passes `"kingdee,kdxk".contains(...)`, and the row's id is not in the unlock fields. Otherwise it unlocks the row. The problem is `String.contains`. It is a substring test against one comma-joined literal, so "kdx", "dee", "e,k" and "" all pass. The existing comment even calls out that a partial ISV matches. I want an exact membership test. I'll split the literal on commas and check list membership with `Arrays.asList(...split(",")).contains(isv)`. That keeps the list in the same literal the other call sites already use, and a null ISV then simply fails to match. Before, a null ISV would probably have thrown from `String.contains`.

The same substring check appears in `FieldEventHandler` (run conditions and the root group-by policy), `BusinessRuleModel`, `RewriteFormulaWBModel` and `BillTypeMappingModel`, so they all need the same fix. I also need to update the comment here and make sure `Arrays` is imported. Tests should pin down three things. Rows with ISV "kingdee" or "kdxk" lock. Rows with "kd", "dee" or an empty ISV stay unlocked. An id in the unlock fields stays unlocked regardless of ISV.